The FTP file-transfer tests check that every session a tool opened is logged out after disconnect, but they do it in two ways. One test polls the server's login count for up to five seconds. The idle-timeout test sleeps a fixed 300 ms and then reads the count once, so a slow machine can fail it spuriously. The root-listing check also builds its file by writing straight into the server home rather than going through the tool. I want one consistent, less flaky way to wait for logouts, and the root case exercised through the tool itself.

Right now the credentials test casts the server to `DefaultFtpServer` and fetches its `FtpStatistics`. It then loops up to 50 times, sleeping 100 ms each time while `getCurrentLoginNumber()` is above zero, and asserts zero. The idle-timeout test reaches the same statistics but only does `Thread.sleep(300)` followed by a single read. A logout that lands at 301 ms fails that test, while a logout that lands at 50 ms still costs the full 300 ms. So the check is both slow and racy, and the polling logic sits inline where it is used.

I'll pull the polling into a small private static helper in the test class. It takes the server and a wait budget in milliseconds, polls every 100 ms for up to `waitMillis / 100` rounds, stops early once the count hits zero, and returns the current count. The caller still asserts `assertEquals(0, ...)`, so a failure reports the actual leftover number. The credentials test passes 5000, which keeps its existing 50-iteration budget. The idle-timeout test passes 300. That keeps its upper bound, and the bound matters because the comment says the logout must happen well within the 1 s idle timeout. A larger budget would let an idle-timeout expiry hide a missing logout. Integer division means a budget under 100 gives zero rounds, which is just a single read. That is acceptable, since neither caller uses one.

For the root listing, the test currently writes `root-1.txt` into `home` with `Files.write`, sets its mtime, and only then connects `rootTool`. I'd rather create the file through the tool: connect, then `upload` a local file made with the existing `local(...)` helper. That way the tool writes the root-level path it later lists. The mtime has to be set after the upload, because the transfer probably stamps its own time on the file. So I set `1700000037000L` on the server-side file afterwards and assert `getFileTimestamp()` returns that date. The upload also needs its own `assertTrue` so that a failed transfer shows up as such, not as a wrong timestamp.

The tests should still pin down that a disconnect leaves zero logins, within the stated budget, for both the credentials case and the idle-timeout case. They should also pin down that a file at the root, listed without a path, reports its MDTM time. No other code needs to change.